In GameCanvas, the field that holds the X offset of the left arrow sprite is named `itemOffLeftX`. The name suggests it relates to items, yet its comment and every place it is used concern the left-pointing arrow drawn in a cell. It sits among its sibling arrow offsets and reads as though it belongs to something else. I'd like the field renamed so it clearly describes the left arrow offset. Behaviour and drawing must stay exactly the same.

The field sits among the arrow-sprite layout fields next to `bodyW`, `bodyH`, `offsetX1`, `offsetY2`, `offsetX2` and `offsetY3`, and its comment says "X offset of the left arrow". It is set in each of the three theme branches: 0 for theme 0, -2 for theme 1, and 0 for the other themes. It is read once, in the drawing code, for the branch where `cellDirs[cell] == 1`. There it gives the left arrow's x as `cellX` plus the offset before the clip and the draw from `images[7]`. Nothing about it concerns items, so the "item" prefix misleads anyone reading the drawing code. I'm renaming it to `arrowOffLeftX`. That keeps the existing "Off...X" shape while saying what it offsets.

This is a pure rename. I considered giving it a numbered `offsetX…` name to match its neighbours. But those numbers are already not very clear, and a descriptive name helps more. The field is public, so I still need to check whether anything outside GameCanvas refers to `itemOffLeftX`. Probably nothing does, but a leftover reference would fail to compile rather than misbehave silently. The declaration, the three assignments and the one read all have to change together. No values change, so each theme should place the left arrow at the same pixels as before. A rendering check per theme, or a quick look, is enough to confirm that.